Swapping the location provider in LocationTracker while tracking is active leaves the old provider still running and still wired to the tracker, and the new one is never started. Clearing listeners also leaves the provider running. Switching providers or clearing listeners should hand off or stop updates cleanly.

Right now the provider-setting method only checks whether the new provider has the same class as the current one. Otherwise it overwrites locationProvider, connects the new one, and attaches a fresh ProviderListener. The old provider is never stopped or detached, so it keeps producing updates into the tracker. The new provider is never started, even when tracking is enabled and has listeners. Separately, clearListeners empties both listener lists but leaves the provider running, with nobody left to hear it.

I plan to keep one ProviderListener instance in a field so the same object can be removed from the old provider and added to the new one. Creating a new instance each time leaves nothing to detach. Before the swap I compute "running" as enabled and hasLocationListeners(). If it is true, I stop the current provider, detach it, and start the new one after connecting it. If it is false, I only move the listener across. In clearListeners I stop the provider only if it was running, checked before the lists are cleared. The null current provider on first set needs safe calls. Tests should cover three things: after a swap while running, the old provider is stopped and no longer delivers updates and the new one is started. After a swap while idle, neither is started. clearListeners stops a running provider.